The MenuViewModel constructor uses misleading names. The ValueHolder parameter is called sessionStateHolder but is stored as resources, and the observed game flow is called sessionFlow. Rename them so they say what they hold, in line with the other view models, and keep behaviour exactly as it is.

Today the MenuViewModel constructor takes a ValueHolder named sessionStateHolder and assigns it straight to this.resources. It also keeps the result of gameRepository.observeGame(...) in a local called sessionFlow. That flow is the observed game for the locale code, not a session. It is handed to MenuStateFlow and then turned into uiState through stateIn with an eager start and a GameLobbyUiModel of six empty strings. The names suggest session state, which misleads readers. The same confusion runs through the sibling view models (TurnReviewViewModel, GameAdminViewModel, GameSetupViewModel, PlayerViewModel), which get matching renames.

I rename the parameter to resources, matching the field it fills, and the local to gameFlow. Nothing else changes: the same null checks, the same scope, and the same initial placeholder. The parameter order and types stay the same, so callers and the DI wiring compile unchanged. No new test is needed. Existing tests should still see the placeholder state first and then the menu state emitted from the repository flow.